In SearchHistoryManager, the method that clears the current user's search history keeps its delete query in a local named `bd`, and that name says nothing about what it holds. Give it a descriptive name so the clearing logic reads clearly. Behaviour must not change.

When a model is present, the method gets the SearchHistoryEntityDao from DbManager's session. It builds a delete query limited to rows whose UserId equals model.getUser().getUserId(), then runs executeDeleteWithoutDetachingEntities. The local holding that DeleteQuery is called `bd`. The intent is unclear to a reader, even with the two comments beside it. Those comments say other accounts' history is kept and that loaded entities stay in the session cache. I'm renaming the local to `deleteQuery` to match its type and role.

This is only a rename inside the method. The query builder chain, the user filter and the non-detaching delete call all stay exactly as they are. I'm leaving the detach behaviour alone, because changing it would be a real behaviour change, not a readability fix. The variable is local, so no other code refers to it and nothing else needs editing. Existing tests should pass unchanged. The one that matters checks that clearing history removes only the current user's rows.